Some test Javadoc comments in PageListActivityTest begin with internal tags such as "J11:" and "J13:". These tags mean nothing to anyone reading the tests without the planning notes behind them. Each comment should describe the behaviour under test in plain words, with no unexplained codes, so the tests can be read on their own.

Right now three test comments start with a code. The page-list test and the merged-pages test open with "J11:", and the scanned-badge connection test opens with "J13:". Each comment then describes the scenario in plain words, for example "a page list button's pages under A-Z headers, filter tabs, search, star, details." The codes probably refer to journeys in some outside plan. A reader of the test class has no key for them, so they are noise, and they will go stale if that plan is renumbered. I am dropping the prefix and capitalising the first word of each remaining sentence. I could instead expand each code into a full reference, but the description already says what the test checks, so that adds nothing.

This changes comments only. Test names, assertions and the helpers openList and rows stay as they are, so there is no behaviour to pin down with a new test. Other test classes probably carry the same kind of prefix, and I should grep for "J" followed by digits and a colon so the cleanup is consistent across files.